In a folder's video list, sorting by date orders the videos wrongly. A video with a small timestamp, such as an old file whose date has fewer digits, lands in the wrong place because dates compare as text rather than numbers. Separately, when a recycled row is bound to a video whose duration can't be read, the row keeps the previous video's name and its click opens the previous video. Dates should sort numerically, and every row should always show and play its own video even when some of its fields are unreadable.

In ActivityVideoList the comparator returns Long.compare for size and for duration, but the DATE_ADDED case only copies backgroundColor into size1 and size2 and falls through to a string comparison. Against ten-digit dates, a nine-digit value like 999999999 therefore sorts as if it were the newest. I'll make that case compare parsed longs, like size does, and correct the comment so it says only the name compares as text. The folder query probably fills backgroundColor from date_modified, so my test overrides that column on the fake row and expects old.mp4 first: old, b, A, c.

VideoAdapter's bind method runs Long.parseLong on scale inside one try block. A non-numeric duration throws there, and the catch skips everything after it. That means the name, the size, the date and, I assume, the click listener that sends the position are all left from the last binding. A broader catch would still drop the rest of the binding. So I'll test each numeric field against an integer pattern and set empty text when it doesn't match. The size and date get the same treatment, which also clears stale size text where the old empty-string check used to skip it. The log line dereferences theme even though the lines above already allow for null, so I'll guard it too.

The test binds a single holder to row 0 and then to row 1 after breaking the second video's field. The setter it uses is named setSubtitleColor, and which field that really is still needs a look. The test then asserts that the name reads c.mp4 and that a click starts the player with position 1. I'll also have the list's videos.clear() notify the adapter, so the recycler never shows rows that no longer exist.